The membership purchase dialog keeps the selected goods in a field and constructor parameter named bookGoodsBean. The dialog is a general "join member" offer and has nothing to do with books, so the name misleads anyone reading the price display or the pay callback. It looks like a leftover from copied code. I'd like it renamed to something neutral that matches what it holds, with no change in behaviour. This fits the wider cleanup of misspelled and awkward names across the dialogs and adapters, done so the code reads consistently before further payment work.

JoinMemberDialog takes a GoodsListBean in its constructor and stores it in bookGoodsBean. initView reads it in three places: the struck-through original price from getResult().get(0).getOPrice(), the current price from getPrice(), and the price embedded in the membership description text. clickBuyBtn passes it to mOnClickListener.goPayMoney with payType once the audit state or phone binding check passes. The post-login path passes it the same way after refreshing user info. The "book" prefix doesn't describe anything in this class. The bean is just the goods list for the membership offer, so I'll call it goodsBean.

This is a pure rename. The field is private, so its name can't leak outside the class, and renaming a Java constructor parameter doesn't affect callers. The constructor signature stays (Context, GoodsListBean), so no call site needs to change. I'll keep the explicit this.goodsBean assignment because the parameter shadows the field. Dropping the qualifier would silently turn it into a self-assignment and leave the field null, which would then crash in initView. That is the one edge case worth watching.

I'm choosing a rename over a restructure, such as caching the first result item in its own field. Reading getResult().get(0) repeatedly is a bit noisy, but changing it would go beyond naming and could change behaviour if the list were empty or replaced. The same goes for the goPayMoney callback: its argument type and order stay as they are, so whoever implements the listener is unaffected.

Every use has to move together: the field declaration, the constructor parameter and assignment, the three reads in initView, and the two goPayMoney calls. The other cleanups in this batch, like onClickTpye to onClickType in ShareDialog's interface, showPublicDailog in RecordingDialog, and tvpublicCancel in PublicDialog, are separate renames. The ShareDialog one does change a public interface method, so its implementers probably need updating too, and I'll check that they compile. No test logic changes here. A check would only confirm that the dialog still shows the original and current prices from the first result item, and that goPayMoney receives the same bean passed to the constructor.